The app still relies on its own small helpers, the base key-value pair and the done marker, even though Kotlin's standard Pair and Unit now fill those roles. The metrics snapshot entries should be standard pairs, and the store test should check them that way, so there is one tuple type throughout.

Right now MultiCallback fills MetricsSnapshot.entries with base.KeyValue objects. StoreTest casts entries 0 and 1 back to KeyValue and builds the actual string by hand from key and value. TextBlockMapper also builds its per-block maps from KeyValue arrays through MapUtils, and it returns Done.value. Once those call sites use kotlin.Pair, and MapsKt and Unit in the mapper, the test's casts would fail at runtime. Its KeyValue import also stops making sense, and probably the class is removed from base.

Rather than cast to Pair and read getFirst and getSecond, I will compare snapshot.entries.toString() against "[(a, {MESSAGE_TOO_OLD=2}), (b, {MESSAGE_TOO_OLD=1})]". That string relies on Pair's "(first, second)" format and the EnumMap's own toString. It is shorter and also pins down the order and the count. The later assertion that entries is empty after the wrapper handler runs stays as it is. CallbacksTest's null-parameter message check probably shifts too, to a suffix match on "parameter result".